When cropping or trimming a video, the start time and length passed to the encoder come out wrong whenever the millisecond part is below 100. A start at 1.003 s is sent as "1.3", and 56 ms is sent as ".56", so the trimmed clip starts and ends at the wrong points. The exact range the user picks on the seek bar should be kept.

In CropClickListener, the start and duration are built by formatting the whole seconds with TimeFormatter.formatTime. A "." and then the raw value of leftProgress % 1000 or duration % 1000 is appended. That remainder goes in with no padding. So 3 ms becomes ".3", which reads as 300 ms, and 56 ms becomes ".56", which reads as 560 ms. Only remainders of 0 or of 100 or more are right. I'll zero-pad the remainder to three digits with String.format("%03d", …) for both arguments. This keeps the rest of the time string the same and fixes only the fractional part. A remainder of 0 then becomes ".000" rather than ".0", which means the same thing.

The crop test currently uses 1000 and 3000 ms, whose remainders are 0, so it can't catch this. It should use values like 1003 and 3056, which give a start remainder of 3 and a duration remainder of 53. It should also tighten the duration check to a window around about 2.05 s, between 1.9 and 2.2, so that a misread fraction fails.